Several names in the display and panel code say something other than what they do. The full-screen toggle is called as if it refreshed the editor, and the key-repeat handler is named for key release. This misleads anyone reading or extending the panels. The names should match the behaviour.

In DisplayHost, getEditorMode only returns the fullScreen flag. refreshEditor flips that flag, calls setFullScreenMode and repaints, so it is really a full-screen toggle. The key handler near the bottom forwards to the root menu when it is visible, otherwise to the panel, through handleKeyReleased. The Panel abstract method behind it is commented as key repeat, and TextEditor uses it to keep scrolling. I'm renaming these to isFullScreen, toggleFullScreen and handleKeyRepeated. I'm not changing the behaviour, because the logic is correct and only the names mislead.

Because handleKeyRepeated is abstract on Panel, every subclass has to be renamed at the same time or the build breaks. That means FileListPanel, TabbedPanel's delegation to its selected tab, and TextEditor, plus PopupMenu's recursion into open submenus, although PopupMenu is not a Panel subclass. Callers in ElneNor that toggle full screen from the menu, or sync it with the editorFullScreen setting, also move to the new names. Other Panel subclasses probably need a check too. A test should confirm that toggling flips isFullScreen each time and that repeated keys still reach the visible menu before the panel.